When choosing hotel roommates, members are wrongly marked as already roomed (audit "3") and cannot be selected whenever their member_id happens to appear inside another listed id. For example, id "12" matches a list containing "123". Only members whose whole id is actually in the roomed list should be blocked.

Right now in ChooseMember1Activity, for both oftenMemberList and childrenList, a member gets audit = true and audit_description "3" when hotelRoomedMembers.contains(info.member_id!!). That is a substring test on the raw extra. The comment says the match is substring containment on the raw extra, so a short id that is a prefix, suffix or inner part of a longer id gives a false match. The member is then blocked with the "3" toast. The `!!` on member_id can also throw if an id is null.

I'll move the check into a StringUtils.isListedId helper. It splits the extra on commas and compares whole ids, so both loops share one rule. It should probably trim around each id and return false for a null or empty member_id, instead of throwing. The alternative is to wrap the list in commas and search for ",id,". That works too, but it is harder to read and easy to get wrong for spacing. Tests should pin down these cases: "12" is not listed in "123,45"; "45" is listed; the first and last entries match; spaces around ids are handled; null ids return false.